Saving recovered files from the scan screen goes through a permission-helper wrapper. It should save right away when storage access is already granted, and otherwise show the standard system storage prompt. The audio preview must keep starting playback once its file is prepared.

Today the audio preview dialog creates a MediaPlayer, sets filePath as its data source, and passes PlaybackStarter itself as the prepared listener, so PlaybackStarter is used as a singleton object. PlaybackStarter is probably being reshaped alongside this work into a type that exposes a static INSTANCE. The listener reference therefore has to point at PlaybackStarter.INSTANCE. Creating a new starter per dialog would be a needless behaviour change. The error listener, AudioErrorListener(this), and the asynchronous prepare flow stay as they are.

The storage request on the scan screen now goes straight to ActivityCompat with ScanActivity.INIT_CODE, so a request code becomes part of this flow. I am adding an INIT_CODE of 0 on the dialog's companion as well. I still need to check who reads it and whether it should match ScanActivity's value. I also need to confirm that ScanActivity's permission result handling runs the save for that code. Tests should check that playback starts after prepare, that errors still reach the error listener, and that saving with permission already granted skips the prompt.